The AR photo frame caution test looks for dialog text using placeholder strings such as "Ar photo frame camera not found title" and "Ar photo frame caution dialog positive". The dialogs now show the real user-facing wording, so the test has to check for that wording to keep passing and stay meaningful.

In ArJobTest, the caution flow opens ArPhotoFrameCautionFragment and touches confirm_button before any back camera exists. Then it adds a back camera, denies the CAMERA permission request and looks for the dialog's positive button by its text through dialogText. Both lookups use descriptive placeholder text that reads like a resource key, not what the user sees. The dialog strings have probably been replaced with real copy elsewhere: "No camera" for the missing-camera title and "Allow" for the positive button. I still need to confirm that in the string resources. Until the test matches, dialogText will find nothing.

I am only updating the expected literals. I could resolve them through getString on the resource ids so copy edits don't break the test again. I'm keeping literals because the test pins what the user actually reads, and wording regressions should fail it. The rest of the flow stays the same: the permission array assertion, the parent walk up to a clickable view, and the touch and idle. The test should pin that the no-camera dialog shows "No camera" and that the denied-permission dialog offers a clickable "Allow".